In free mode, a room's live view gives no sign of whether the owner's mic is muted. The icon the room layout supplies for each mic state never shows. The loop setting the layout gives for the breathing light is also ignored. The live view should show the owner's mic state with the layout's icons, small and in the bottom-right corner, and the breathing light should loop or not as the layout says. Then viewers can tell when the owner can be heard.

Right now ProomLiveView only finds its main image, seat box and frame views after inflation. Nothing on it reports the owner's mic state or takes the breathing-light settings from the room layout. So callers have nowhere to pass either one. I'll add a method that takes the muted flag plus the on and off icon URLs. I'd rather create the icon lazily than add it to the layout XML, because most views probably never need it. On first use I'll add a SimpleDraweeView of about 20dp, placed bottom|end. The method picks iconOff when muted and iconOn otherwise. If that URL is empty, the icon is hidden; if not, it is shown and loaded through FrescoImageLoader. An empty URL has to hide the icon, or a stale image from the other state would stay on screen.

For the breathing light I'll take the layout's ProomDyLottieAnimProps and apply its loop flag to lottieView. I'll skip the call when either the view or the config is null, since the light may not exist for every seat. The callers that know the owner's mic state and the layout props still have to call these methods; that wiring lives elsewhere and needs a look. A test should cover four things: muted picks the off icon and unmuted picks the on icon, an empty URL hides the view, repeated calls reuse one icon view, and a null config leaves the lottie view alone.